The follow button on account rows crashes when a follow, unfollow or invite answer arrives for a row that was never given an account. Every attached row receives every answer, so one such row brings the screen down. Rows without an account should ignore these answers, and rows that have one should keep reacting as they do now.

AccountFollowButtonView subscribes to AnswerFollow, AnswerUnfollow and AnswerInviteFriend. Each handler starts by comparing the answer's uid, or its e-mail for invites, against mFriendState.getAccount(). mFriendState is probably filled only by setAccount, so a row that is attached before setAccount runs, or that never gets an account, dereferences a null field. Because every answer reaches every attached row, one unfilled row is enough to throw.

The fix I want is a null check on mFriendState in front of each match. A row with no state then takes no answer, and rows that do have state keep their current matching and updates. I could instead register on the bus only once setAccount has run, but that moves registration out of the attach lifecycle and adds a second way to get it wrong. The guard is local and keeps the existing comment about uid matching accurate; I'll extend that comment to say unfilled rows take nothing. I'm leaving alone whether getAccount() itself can be null. A test should post each answer type to a row that has no account and check that nothing throws and the view state stays the same, and should check that a filled row still updates on a match.